The chat journey test covers a whispered message reaching the HUD line and the whispers tab. It does not check that links inside a chat message work. A guild name should open that guild's detail, and coordinates should move the map to the town there. Tests need a way to tap these links in a chat row, so that this behaviour stays covered.

The test helper class already offers ways to wait for a dialog and to get a list row as its adapter builds it. Nothing in it lets a test act on the links that the chat formatter puts into a message body. A plain click on the row or on the TextView would not reach a particular span, and one message can carry several links, here a guild and a location. So the helper has to find the row's message TextView by ViewIds2.message_textview, read its text as Spanned, and go through the ChatTextFormatter.LinkSpan spans. It matches a span when its url starts with the wanted target, such as "guild/4000" or "location/5,8", and calls onClick on that span with the body view, as a real tap would.

Prefix matching keeps the tests free of full URL details. If no span matches, the helper should throw an AssertionError that prints the text, so a failure shows what was actually rendered. Around it, ChatJobTest needs the whisper to contain those links, native graphics mode for the map camera, and ReinforceJobTest's button helper made package-visible.